ConfigureDeviceActivity refers to its layout and views by bare integer literals such as 2131623975 and 2131428515. Nobody reading the class can tell which layout it inflates or which view is the back button, the refresh button, the Wi-Fi settings button or the no-connection warning. The numbers also break silently whenever resource IDs are regenerated. The activity should refer to its resources symbolically, so the code is readable and stays correct across builds. Its behaviour must not change. The same cleanup is under way across the app's other screens and adapters.

Right now onCreate calls setContentView with a raw layout number. It then wires three click listeners by raw view IDs: one calls onBackPressed, one sets AppEvents.refreshSignal to TRUE, and one opens Wi-Fi settings and falls back to general settings. hideNoConnectionWarning and showNoConnectionWarning look up the warning view by another raw ID and set its visibility to 8 or 0. These literals are only valid while the generated resource table happens to assign those values. If the table is rebuilt, findViewById can return null or the wrong view, and nothing at compile time catches it.

I'll import the app's R class, com.er.universal.remote.control.all.tv.R, and replace each literal with the matching R.layout or R.id field. That means activity_configure_device, back_button, refresh_button, wifi_settings_button and no_connection_warning. The same swap is happening in the LG remote activity, the device and brand adapters, DeviceInfoActivity and AppWidgetConfigure, so the approach stays consistent. Adding a constants class of my own would just move the magic numbers somewhere else. I'm leaving the visibility values 8 and 0 as they are, since the comment already explains 8 and they aren't resource IDs.

The risk is a name that doesn't exist in the layout XML, or one that points at a different view than the old number did. That would be a compile error or a null view in the first case and a behaviour change in the second. I still need to confirm that the layout declares these IDs. A test should open the activity and check that the warning toggles between visible and gone, that back finishes the screen, and that refresh sets refreshSignal to TRUE.